The native ad loader is still built on the old generic loader base class, while its sibling loaders (the backup native loader, for one) are moving onto the newer adapter base in the same package. Left as it is, this loader is the odd one out. It overrides hooks that no longer match, calls unit-id and request helpers under their old names, and reads width and height from the old params object. I want it running on the new base with typed listeners, so that native ads keep loading and reporting success and errors exactly as they do today.

Right now NativeAdLoader extends BaseAdLoader<NativeAdController> and imports it from com.to.adsdk.loader. It overrides doLoad(AdListener) and init(Context, AdData, AdListener), both with raw listeners. Inside the load path and its callbacks it reads the unit id through getAdUnitId(). Every place it hands an AdRequest to the listener, it builds that request with createCache(). The size handling reads width and height from adParams: once for the log arguments, once for the extra width and height keys, and once more for a height check.

The need comes from the base class. The loaders are being moved onto AdapterBase. BackupNativeAdLoader already follows the same shape: it overrides load and setup with AdListener<AnythinkSplashAdapter> and calls buildRequest(). AdapterBase names its hooks load and setup, exposes the unit id as getUnitId(), builds requests with buildRequest(), and probably keeps the configuration as adData rather than adParams. So this class has to follow those names. Otherwise its @Override annotations no longer match anything and it will not compile. AdapterBase is referenced without an import, so it probably lives in this class's own package, and the BaseAdLoader import goes away.

I am doing a straight port rather than adding shims to BaseAdLoader that forward the old names. Other loaders still use BaseAdLoader under their own hook names. NativeExpressAdLoader, for example, now overrides onAdRequest and calls getCodeId() and createAdSource(). Bridging methods would blur which base a loader actually sits on. So I change the superclass, rename the two overrides, and parameterize the listeners as AdListener<NativeAdController>, matching the class's type argument. The FeatureFlags2 probe calls around each statement are unrelated to the migration and stay where they are.

One call site needs care. In one callback the request is built on rewardVideoAdLoader rather than on this loader, and under the new API that becomes buildRequest(adInfo). I still need to confirm that whatever type rewardVideoAdLoader has really offers an overload taking adInfo, and what it does with it. The other two request sites, including the NativeAdLoader.this call in the error callback, use the no-argument buildRequest(). I also need to check that adData is actually populated before load runs, presumably from the AdData given to setup. The width and height reads now depend on it, and a null there would fail at the first getWidth().

Nothing in the unit-id handling changes in shape. The value from getUnitId() still goes into the log argument arrays and into the ad request the same way. I should still check that getUnitId() returns the same id getAdUnitId() did. A mismatch would silently route requests to the wrong placement, and nothing would flag it at compile time.

A test should pin down a few things. First, setup followed by load on NativeAdLoader reaches the native SDK with the unit id from the supplied AdData. Second, the width and height passed through come from that AdData's getWidth() and getHeight(). Third, on both success and error the listener receives a non-null AdRequest and a correctly typed NativeAdController where one applies. Fourth, the path that builds the request on rewardVideoAdLoader still delivers a request to the listener.